In the view-holder creation switch of MediaAdapter, the progress and calendar branches inflate into locals named view1 and view2. These numbered names say nothing about what each view holds and make the switch harder to read. Rename them to say which layout they hold, with no change in behaviour.

In onCreateViewHolder's switch, each case inflates a layout and wraps it in a holder. The show card case uses a local called view. The progress_shows_fragment case inflates progress_row_item into view1 for a ProgressCellViewHolder. The fragment_shows_calendar case inflates shows_calendar into view2 for a CalendarShowViewHolder. The numeric suffixes are there only because all the cases share one switch scope, so the name view cannot be declared again. The suffixes carry no meaning. I'll rename them progressView and calendarView so each name matches its layout and holder.

Wrapping each case in braces to reuse view would also work. Plain renaming is smaller and keeps the existing structure. The names must stay unique across the switch and be changed everywhere each local is used within its case. The inflate arguments, the holder types and the final return null stay exactly as they are. No test needs to change. Existing adapter behaviour should simply still pass.